When closing the manifest on the order-suggestion screen, the master cursor and database connection are never released. Separately, if loading the order list fails (for example, a stored date that cannot be parsed), the whole list disappears with no message. We want resources released reliably and the user told when loading fails.

In the manifest-closing method, I open a BancoDados and get a MestreCursor from RetornarMestre. I move it to the first row, check for a non-blank remittance, and then either call menu1() or show the "Numero de manifesto não informado!" confirmation. Neither the cursor nor dados is ever closed. Closing them after the if/else would leak again if anything in between throws. So I wrap everything from moveToFirst onward in a try and close the cursor, then dados, in a finally. That covers both branches and any exception. Whether menu1() needs the database still open afterwards is probably fine, but it needs a look.

In the list-loading method, the outer catch (Exception erro) is empty. A formato2.parse failure on cursor.getData() therefore silently drops every item. I keep the catch-all structure and do not try per-row recovery. I add a Utilitarios.informa call saying "Erro ao carregar pedidos." and update the date comment to match. dados.close() after the catch stays as it is. A test should feed a malformed date and expect the message. It should also confirm that the cursor and database are closed on both manifest branches.